The flight trips test for an already-paid booking confirms that a "modify" request reaches support, but it never checks what the Manage action sheet offers. A paid booking should not be offered a "pay" option there. Nothing guards this today, so a regression that shows payment on a paid trip would pass unnoticed. The test should also assert that the sheet for a paid booking lists no "pay" option.

The helper `manageFlight` on `BaseTripsFragment` clicks `btnManage` and finds the single dialog fragment's `rvOptions` list. It waits until rows exist, picks the row whose `tvOptionSort` text equals the requested action, clicks its `rootLayout`, and returns nothing. Because it throws away the rows it saw, a test can act through the sheet but cannot say anything about what the sheet contained. In `modifyRequestReachesSupport` the booking comes from `paidFlight()`, which makes it the natural place to state that payment is not offered.

The smallest change is to make `manageFlight` return the option names it read. I keep the mapped child views in a local before clicking and return their texts as strings, so existing callers can ignore the result. Then the modify test asserts, with `assertFalse`, that "pay" is not in that list. That needs the new import. I read the names from the views captured before the click, so dismissing the sheet does not empty the list before I read it. Opening the sheet a second time just to inspect it would add a separate, slower path, so I avoid it. The assertion should fix only that "pay" is absent for a paid booking. The rest of the list is left alone so that wording changes elsewhere do not break it.